The side menu has no way to reach the notification history. Today it only offers close, login or account, home, search, subscribe, the configured items, bookmarks and settings. Users should be able to open their past notifications straight from the side menu.

SideMenuRouteBody builds the side menu screen with a list of actions. Bookmarks are wired through NavigateToDestination(navController, 1) and settings through NavigateToDestination(navController, 2). Nothing in that list leads to the notification history. NotificationHistoryRouteBody is its own route and hands its UI to NotificationHistoryScreen, with back, retry and open actions. Nothing else is needed on that side.

I am following the existing pattern. After the settings action I am passing one more callback, NavigateToDestination(navController, 3), and updating the class doc to name it. I'm not inlining a lambda with a route string, because the other destinations already go through NavigateToDestination's numbered cases. Case 3 probably needs to be added there to navigate to the notification history route. The side-menu screen's signature also has to accept the new parameter and show an entry for it. Its argument order has to match, which needs a look. A test should check that tapping the new entry lands on the notification history route, and that bookmarks and settings still go to their own screens.